When I open one video question in an assessment and then another, the earlier question's video player is not reliably freed. The dialog is reused across cards, but the player the video view actually holds can stay alive next to the new one, wasting decoder resources. Each time a video question's player is attached, whatever player that view held before should be released.

Right now the click listener builds a new SimpleExoPlayer and then immediately looks up R.id.video_va_view inside screen.dialog, releasing whatever player that view holds. Only later, in a separate block, does it call setPlayer on simpleExoPlayerView. Those two views are not necessarily the same object. The release is aimed at whatever dialog the adapter has stored at that moment, not at the view that is about to receive the new player. If screen.dialog is missing or stale, or the lookup returns null, the view we actually attach to keeps its old player and it is never released. The release also runs before we know that the attach step will happen at all.

So I am moving the release to the point of attachment. Right after the player.element null check and just before simpleExoPlayerView.setPlayer(viewPlayer), I will release simpleExoPlayerView.getPlayer() if it is non-null. This ties the cleanup to the exact view being rebound and makes the screen.dialog lookup unnecessary. Since the old player is the view's current one, releasing it and then swapping in the new one is fine. A first open has no previous player, so the null check covers it.

A test should open two video questions in a row and confirm that the first player is released exactly once. It should also confirm that the second player is attached and not released.